The ViewPager listener callbacks in this car-selection screen have parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. Give them meaningful names so the code reads clearly and is easier to maintain.

The class implements ViewPager.OnPageChangeListener alongside View.OnClickListener and CarSelectListener. Two of its overrides, onPageScrolled and onPageScrollStateChanged, have empty bodies and use placeholder parameter names. That makes the signatures harder to read than onPageSelected, which already uses position. I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels. I'll rename the single onPageScrollStateChanged parameter to state. These follow the names the listener's own documentation uses.

Parameter names aren't part of a Java method's signature. The overrides still match the interface, and callers aren't affected. Both bodies are empty, so no references inside them need updating. I'm not adding a Javadoc or changing any behaviour. Compiling the class is enough to confirm the change, because no runtime behaviour moves. Other files in this change may get similar renames, and I still need to check whether they contain any references that matter.